When the store's menu, or its multiple item options, fails to load after the user picks pickup on the main screen, the app shows nothing and the user is left waiting on an empty or partial menu. The user should get the usual "something went wrong, try again" message in either case, so they know to retry.

In MenuGridPresenter, both the menu fetch and the multiple-item-options fetch subscribe with an error handler that only calls printStackTrace, so a failed request is silent on screen. The presenter has no way to reach the user because MenuGridContract.View offers only the loading indicator and showMenu. I add a showMessage taking a string resource to the view contract. MenuGridFragment implements it by passing the call to the activity's showMessage, which probably shows a toast. Both error handlers then report something_went_wrong_try_again. Keeping it a resource id keeps the presenter free of Context, and reusing the activity's existing message path matches how other screens surface errors.

The test should pin down both failure paths separately: the menu endpoint and the multipleitemoptions endpoint. For each, I log in, make only that path fail through StoreServer.failing, reset ShadowToast, start the main screen, wait for the online view, press pickup, and wait for the latest toast to equal the expected string. Clearing failing and resetting the toast each round stops one case from leaking into the next.